The param-field composables build the "Filled.LocationCity" and "Filled.DevicesOther" icons through classes whose names give no hint of what they are: `c_2`, `c_2.a_2`, `d_2.a`, `x_2.a`, `l0_2` and `y0.m_2`. The caching, building and brush calls cannot be followed without opening those classes, and the same pattern repeats in other screens. I want these icons expressed in terms of the normal Compose vector types: an image vector, its builder and a solid-color brush. Each cached icon should have a descriptive name. The drawn shapes, tint and caching behaviour must stay exactly as they are.

Today each icon block in ParamFieldKt reads a static field (`d_2.a` for the city icon, `x_2.a` for the devices icon) into a local of type `c_2`. Only when that is null does it do the building. It constructs a `c_2.a_2` builder with the icon name and creates an `l0_2` brush from `ColorBridge.Black`. It traces the path with `PathBuilder`, attaches the path via the static `c_2.a_2.c(builder, nodes, fill)`, and stores `builder.e()` back into the field. The result goes into `IconVectorInfo` with the secondary color from `MaterialColors` as tint. There is also a local `fillType = y0.m_2.a` that is never used afterwards.

The problem is purely one of legibility. Nothing tells a reader that `c_2` is an image vector, that `a_2` is its builder, that `l0_2` is a solid-color brush, or that `e()` builds. The cache fields are anonymous too, so two unrelated icons live in classes named `d_2` and `x_2`. The same pattern appears in the customer main screen, the user listings screen and the navigation `Screen` class, so I am changing them together and keeping the vocabulary consistent.

I am moving to `ImageVector`, `ImageVector.Builder` and `SolidColor`. Construction and path attachment go through a small `VectorBridge` (`iconBuilder`, `addPath`), and brush creation goes through `ColorBridge.solidColor`. The cached values go into one `IconCache` holder with named fields: `locationCity`, `devicesOther`, and elsewhere `adminPanelSettings` and `add`. I considered calling the builder's own constructor and path method directly, but the defaulted Kotlin parameters make that awkward from Java. A bridge keeps the call sites short and gives one place to fix if the signatures drift. For icons that the material library already ships, the navigation screens call things like `HomeKt.getHome(Icons.Filled.INSTANCE)`. Icons that are traced inline stay traced inline, because that is how they exist today. I am dropping the unused `fillType` local rather than renaming it.

The null check plus assignment is the caching contract and must remain. An icon is built on first composition and reused afterwards. The assignment stays chained, `icon = IconCache.locationCity = builder.build()`, so the local and the cache agree. The path coordinates must not move at all; any altered number distorts the shape. The replaceable-group keys and the `IconVectorInfo(icon, null, tint, 10)` call also stay the same. The cache is a plain static written from composition with no synchronization. That matches current behaviour, so I am not changing it here.

Other changes follow from this. The imports get reordered, the old `a4`, `ae`, `u0` and `y0` imports go away, and `SolidColor`, `ImageVector`, `IconCache` and `VectorBridge` come in. `IconCache` needs the new fields. `Screen` and `Route` need their icon type switched to `ImageVector`. Any remaining reader of `d_2.a` or `x_2.a` elsewhere probably has to move to the `IconCache` fields as well, and I still need to search the project for them.

A test should compose the city field and the company field with a null company. It should check that the resulting `IconVectorInfo` carries a non-null vector named "Filled.LocationCity" or "Filled.DevicesOther" respectively. A second composition should return the same instance from `IconCache`, which pins down that the cache is populated once. Ideally the path node count or bounds are also compared against the current output, so the geometry is shown to be unchanged.